The poem wall search fragment, like the poem wall fragment and the web view activity, registers itself with the event bus by hand and unregisters in onDestroy. Subscription should be handled once by the shared lifecycle, so these screens neither register twice nor leak a forgotten registration.

Right now PoemWallSearchFragment calls EventBus2.getInstance().register(this) at the end of its setup, next to the refresh-layout wiring. It overrides onDestroy only to call unregister. Its @Subscribe handlers still need to receive the search keyword. If subscription is handled by the shared base lifecycle, the manual call would register the same instance a second time. With greenrobot's EventBus a second register throws, and a wrapper like EventBus2 probably behaves the same or delivers events twice. So I delete the manual register, the onDestroy override and the now-unused EventBus2 import. I keep the Subscribe and ThreadMode imports because the handlers stay.

I should still check that the base class really registers any subscriber with @Subscribe methods on the same bus instance. MyWebViewActivity uses EventBus.getDefault() while the fragments use EventBus2, so the two buses may differ. PoemWallFragment and MyWebViewActivity need the same cleanup. In MyWebViewActivity, onDestroy stays for the agentWeb teardown. A test should check that a keyword posted from the search screen reaches the fragment exactly once, and that the fragment stops receiving events after it is destroyed.